The folder screen's jobs (loading documents, deleting documents or the whole folder, importing a file) need to run as coroutines off the main thread without crashing, and their results must still reach the screen. Deleting a folder should mark it as deleted rather than removing its row.

deleteFolder currently removes the folder row through folderRepository.deleteFolder, with size and item count zeroed and the time refreshed. It fetches the folder's documents from folderRepository.getDocumentsByFolderId and sets savedEvent.value when DocumentFileUtils.deleteSafely(dir) succeeds. Assigning LiveData.value asserts the main thread. Once these jobs run from coroutines the presenter launches, probably on a background dispatcher, that assignment throws. I am switching to postValue, which works from any thread. Hopping back with launchMainWithScope, as the toast in createFileImport does, would also work, but that adds a scope switch for every update. postValue merges rapid updates, which does not matter for a Unit event.

I am also changing the delete itself. It becomes updateFolder with isDeleted = true and itemCount = 0, and the documents come from documentRepository.getDocuments(folder.id). The comment above that call describes the old zeroing, and it needs a look. The same postValue change applies in loadDocuments, deleteDocs, deleteDocument and createFileImport. Tests should check three things: the folder is saved with isDeleted true and itemCount 0; savedEvent is posted only when deleteSafely returns true; and the function runs from a non-main thread without throwing.